The common dialog builder exposes the same settings under several competing names (bare names, "2"-suffixed setters, differently named properties), so call sites are inconsistent. The builder should offer one set-prefixed, chainable API, and the policy screen's retain dialog must keep working with it.

The retain dialog in PolicyDialogFragment is built inside an apply block on CommonDialogBuilder using the bare-named calls titleText, contentText, canceledOnTouchOutside, confirmText, cancelText and commonDialogListener. Other callers use setTitleText2 and disableCancelBtn2, or properties such as contentText and isCanceledOnTouchOutsideValue. I am settling the builder on one naming scheme: chainable setTitleText, setContentText, setCanceledOnTouchOutsideValue, setConfirmText, setCancelText and setCommonDialogListener, with content and canceledOnTouchOutsideValue as the property forms. The old names go away, so this call site has to move to the set-prefixed methods rather than keep a shim.

The dialog's behaviour must not change. It still has an empty title and the policy_retain_tip content, touching outside still does not dismiss it, and the confirm and cancel labels stay the same. Confirming still turns the mock switch off through DebugSwitches and dismisses the dialog. The chain's return value is discarded inside apply, which is fine as long as each setter mutates the builder and returns it. PhoneUtils and AccountSecurityActivity need the same renames, and other callers probably need a look too. A test should check that the shown texts and the outside-touch setting are unchanged, and that confirming disables mock mode.